The puzzle screen's tests give too much away on a few points, and one behaviour has no test at all. The state-restore test rebuilds the screen in the same process, so state that cannot survive being parcelled would still pass. The vibration check only asks whether the device is vibrating, not for how long. Nothing checks that dragging a tile several cells from the empty one slides the whole line in a single move, or that a drag off the empty cell's row and column does nothing. The wanted tests should catch these cases.

Today `play()` opens the chosen photo's game with `Screens.controller(shadowOf(grid).getNextStartedActivity())`. The grid activity stays in its visible state, which is not what a user sees once the game starts. The sound test proves haptics with `isVibrating()`. The restore test calls `controller.recreate()`, which keeps the saved Bundle as live objects in memory. `Screens` now has `nextController(activity)`, which hides the old window with `dispatchAppVisibility(false)` and then builds a controller for the started intent. `Screens.next` uses it too, so I'll switch `play()` to `Screens.nextController(grid)`. That way the game is driven the way it is reached from the grid.

On vibration, `isVibrating()` depends on how much shadow time has passed since the buzz. It says nothing about duration, so any length would pass. Asserting `getMilliseconds()` equals 50 on the shadow of `app.getSystemService(Vibrator.class)` fixes the length the game asks for, which is probably the value the activity uses. I'll import `Vibrator` rather than write it fully qualified, and use the `app` field instead of calling `RuntimeEnvironment.getApplication()` again.

The restore test is the main gap. `recreate()` never parcels anything, so a `Tile` that is not written correctly, or a field saved as a non-parcelable object, would still come back intact. Android does parcel the state when it keeps it outside the process. So I'll call `controller.saveInstanceState(saved)`, write the Bundle into a `Parcel`, rewind it, and read a new Bundle through `Bundle.CREATOR`. The restored Bundle needs `setClassLoader(Tile.class.getClassLoader())`, or unparcelling the tiles probably fails to find the class. Then I pause, stop and destroy the old controller and build a new `SlidePuzzleActivity` with `Robolectric.buildActivity(..., controller.getIntent()).setup(restored)`. Reusing the intent matters because the photo choice lives there. The existing assertions stay as they are: tile positions after two moves, the move count "2", `currentIndex` 2, the time "00:05", then undo back to `afterOne` and restart back to the scramble. Now they check a true round trip.

The new drag test uses the same 3×3 board from `play(0)`. I find the empty cell and pick a tile two cells away in the same row. If the empty cell is in column 0 that is `empty + 2`, and in column 2 it is `empty - 2`. If it is in the middle column, I first call `board.move(2)`, then recompute the empty cell and take `far = empty - 2`. That fallback only lands in the same row if cell 2 is next to the empty cell, probably meaning the empty cell is in the top row. It relies on `play(0)` always giving the same scramble, and I'll need to confirm that scramble.

Dragging `far` toward the empty cell (+1 when it is to the left, -1 otherwise) should count as one move, shown as "1". `far` must end up empty, the middle tile must sit in the old empty cell, and the far tile must sit in the middle cell `(far + empty) / 2`. For the negative case I take `(far + 3) % 9`, the cell one row down with wrap. It is never in the empty cell's row, and its column is two away from the empty cell's column. Dragging it both ways must leave the positions and the move count unchanged.

This depends on `drag`, `emptyCell` and `positions` helpers that already exist in the test or need adding. `drag` has to produce a gesture `TileView` treats as a slide along its row, so I'll check how it builds its `MotionEvent`s. The settings tests use `Screens.next` and now also hide the screen they leave, so they need a run as well.